The app does not build consistently. Classes pull `DebugLog` and `ImageUtil` from several different utility packages, and some call names that no longer exist, such as `ImageUtil.readRotation`. Every class should use the single shared utility library so the project compiles. Image rotation and logging must keep behaving the same.

`FlowGalleryActivity` imports `DebugLog` and `ImageUtil` from `lib.framework.android.util`. It also calls `ImageUtil.readRotation(filepath)` to get the angle for rotating the scaled bitmap before display. Other classes import these helpers from a mix of packages, including `lib.framework.app.base` and `app.common.util.log`, so the project has no single source for them. I am consolidating everything on `lib.util.common.tools`. In that package the orientation lookup is named `getOrientation`, so I repoint the two imports here and rename the call. The surrounding logic stays as it is: recycle the intermediate bitmaps, and rotate only when the result is nonzero.

I am not adding wrappers or aliases for the old names. Those would keep the split alive. `FlowGridActivity` has the same rotation call and gets the same edit. The other classes need their imports repointed too. A test should load a photo with a nonzero orientation and confirm it still displays rotated.